When tracing the strokes, a finger lifted at the start point, or a little above it, still counts as finishing the first or second stroke and snaps it to the next anchor. A stroke should only count once the release lies below the point where it began, so a trivial touch cannot complete it.

In onTouchEvent's release handling, the first end zone accepts endY above height/2.12. Its start anchor sits at height/1.98, so the zone's top edge is higher on screen than where the stroke begins. The second zone has the same problem: it starts at height/1.835, while its start anchor is at height/1.72. Because of this, a release with almost no downward travel still satisfies the zone test, sets firstdone or sndtdone, and snaps the line. The cause is that each zone's top edge was not tied to its own anchor.

I am moving each top bound to the anchor's Y fraction: height/1.98 for the first zone and height/1.72 for the second. I leave the X bounds, the lower Y bounds and the startX/startY equality checks unchanged. The comparison is strict, so a release exactly at the anchor height does not count, which is what I want. I also need to update the comment's pixel example so it shows the first zone's Y range starting at 969 instead of 906 on a 1080x1920 screen. A test should check three releases. One between the old and new top bound must no longer set firstdone or sndtdone. One just below the anchor height must still set it. One exactly at the anchor height must not.